The image carousel in our gallery view does not rotate on its own when a screen opens. Auto-play only kicks in after the user has touched it once. Swiping backwards past the first image also briefly shows the wrong picture: it shows the first image again instead of the last one before jumping. On top of that, the timer keeps firing after the view leaves the window. Please make the carousel auto-play from the start, wrap seamlessly in both directions, and pause its timer while off-window, resuming when it comes back.

Today startAutoPlay only arms the handler when mAutoPlayAble is true. That field starts out false and, going by the old comment, only a touch sets it. So a caller that calls startAutoPlay right after setting images gets nothing. I will make mAutoPlayAble default to true and drop it from the guard in startAutoPlay, leaving only the mIsAutoPlaying check so a second message chain is never started. The field probably still matters inside the handler, which should skip a step while a finger is down. I need to check that the touch listener still toggles it and that the handler reads it, because with the new default the touch path is the only thing that turns it off.

The padding list is built as first item, all items, then the first item again. For [A,B,C] that gives [A,A,B,C,A]. onItemSelected moves slot 0 to mLength - 2, which is C, and the last slot to 1, which is A. The trailing pad is right, but the leading pad shows A while the user is scrolling toward a slot that really means C. So the jump is visible. The leading pad should be the last image, giving [C,A,B,C,A]. The redirect logic in onItemSelected already expects that layout, so only the list building and the two explanatory comments change. I will also check that the single-image path returns early before this list is built, so images.size() - 1 is valid.

For the lifecycle, the handler currently has no tie to the window. Messages keep coming after detach, which wastes work and holds the view. I will override onDetachedFromWindow to remove pending WHAT_AUTO_PLAY messages. I will deliberately leave mIsAutoPlaying set, so that onAttachedToWindow can tell playback was active and post a fresh delayed message. It clears any pending message first so two chains can't run at once. I prefer this to clearing the flag on detach, because then callers would have to call startAutoPlay again after every reattach.

Tests should pin down four things. Auto-play advances after startAutoPlay with no prior touch. Calling startAutoPlay twice leaves one message chain. A detached view posts no further messages, and reattaching resumes exactly one chain. The padded list for [A,B,C] is [C,A,B,C,A].